The ride details screen has a "Historic" tab that breaks when Android re-creates its fragment. This happens after a rotation, or after the process is restored. The fragment takes the ride and the activity only through its constructor, so re-creation cannot rebuild it. The app can crash or show no data. The historic tab should survive re-creation and keep showing the same ride's history.

Right now RideHistoricFragment takes `ride: RidesModel` and `activity: Activity` as primary-constructor parameters. The FragmentManager re-creates fragments through a no-argument constructor, and this class has none, so restoring state fails. The held Activity is a second problem. After a configuration change it refers to the old, destroyed activity, and anything that uses it would touch a dead context. The sibling fragments (RideDetailsFragment, NearFragment, GoogleSearchFragment) get the same treatment, so this should follow their pattern.

I'll give the class an empty primary constructor. I'll keep a secondary constructor with the old signature so callers don't change. That constructor serializes the ride with Gson into the arguments Bundle under "ride", matching the JSON form of the activity's "ride" extra. Then `ride` becomes a lazy property that reads it back from `requireArguments()`. `activity` becomes lateinit and is set in `onAttach` from `requireActivity()`, so it always points at the current host. I still need to check that nothing reads `activity` before attach. A test should rotate the screen on the historic tab and confirm the same ride's steps still show without a crash. It should also check that a RidesModel survives the Gson round trip with the fields the tab uses.